Compose screens across the app still cast values read from typed view-model state and maps, for example `(String) ... getValue()` and `(LabourDayDto) ...`, even though the types are already known. These redundant casts clutter the code and hide where the types come from. Drop them without changing behaviour.

In this file, two reads carry explicit casts the compiler doesn't need. `response.getDesignationAccess().get(designation)` is cast to String, and `labourViewModel.labourDay.getValue()` is cast to LabourDayDto. The same pattern repeats in other screens, such as `startTime`/`endTime`, `errorMessage`, `selectedOfficeId` and a Lottie `compositionHolder`. The declared types of those state holders and maps probably already give the right element type. That would make each cast a no-op that only adds noise. I'm taking the casts out at each site instead of adding a helper or retyping the fields. It's the smallest edit, and it leaves the declarations as they are.

Null handling stays exactly as it is. `get()` still returns null for a missing key or a null value, and in either case the "No extra permissions" fallback still applies. `labourDay` can still be null, and that null is what drives the spinner branch. Raw uses like `(Set)` and `(List)` stay cast because those holders are untyped. I still need to confirm each remaining holder is generic, so the code keeps compiling. There is no new behaviour to test. Existing screen tests should still pass, and a compile check of every touched file is the real verification.